The main screen's action bar setup passes a bare number, 16, to turn on the custom view, and has to explain it in a comment. The meaning should be clear from the code itself, with no change in how the action bar behaves.

In MainActivity's setup, I call f() to get the support action bar and then actionBar.b(16) to set its display options. Right after that, actionBar.a(R.layout.custom_actionbar) inflates the custom layout, and I look up current_mode and color_swap in it. The 16 means "show custom view", and only the comment above it says so. The framework already defines this value as android.app.ActionBar.DISPLAY_SHOW_CUSTOM. Importing that class and passing the named constant makes the call explain itself, and the comment can go.

The value stays 16, so the behavior should not change. One thing still needs a look: the support b(int) method should accept the same flag values as the framework ActionBar. It probably does, since 16 already works. The color picker's RGB listener gets the same treatment, with hex ARGB literals replaced by Color.RED, GREEN and BLUE. A quick check that the custom bar and the color_swap listener still show up is enough testing.